BlankRoute's parcel creator is built from an ad-hoc lambda passed to RouteCreator. Other routes restore from a parcel through creators chosen by a numeric index. BlankRoute should be restored the same way, by index, so that its key still round-trips through a Parcel and the core routes share one place where they are rebuilt.

Today BlankRoute.CREATOR wraps a lambda in RouteCreator that reads the key string back from the parcel. This file already has IndexedParcelCreator, which implements Parcelable.Creator<Route> for a given kind. That does not fit here, because the companion field is typed Parcelable.Creator<BlankRoute>. I am adding a generic creator parameterized on T : Route. For kind 22 it builds com.selvilin.b2core.BlankRoute from readString()!!, and any other kind throws IllegalArgumentException. The result is cast to T, and newArray casts an arrayOfNulls<Route> to Array<T?>. Both casts are unchecked, so I suppress the warning. At runtime the array is Route[], not BlankRoute[], which could bite anything that relies on the array's runtime type.

BlankRoute then switches its import and builds CREATOR with index 22. A test should write a BlankRoute's key to a Parcel, read it back through CREATOR, and check that the key matches. It should also check that an unknown kind throws.